The three extra font image arrays on the race canvas have names that misdescribe them. "Compact", "Bold" and "Wide" do not match what the sheets actually are. Two are the highlighted variant of the normal and small fonts, and one is the plain small font. Anyone picking a font for menu or HUD text gets misled. The names should say which sheet and which palette each one is.

Today MainClass loads four glyph sets into static arrays on RaceCanvas. fontImagesNormal and fontImagesCompact both come from typo.bin with gridSizes, using palette bytes 2 and 3. fontImagesBold and fontImagesWide both come from typo_small.bin with LINE_SPACING, using palette bytes 4 and 14. The text renderer pairs the typo_small sets with FONT_WIDTHS_SMALL and the typo sets with FONT_WIDTHS, so "Compact" is really the normal-size font in another palette. "Bold" is really the small font, and "Wide" is the small font in its other palette. From the font indices and the menu comments about a highlighted bar, the second palette is probably the highlight colour. I'll rename the arrays to fontImagesHighlight, fontImagesSmall and fontImagesSmallHighlight, following the sheet-plus-palette pattern the loader already implies.

This is a pure rename with no behaviour change. Each load keeps its file, its grid, and its palette byte. The font-index branches in RaceCanvas (1, 2, 3) keep drawing the same images with the same width tables. The field declarations in RaceCanvas, the draw branches, and the StartTest assertions all have to move together. Those assertions check glyph 33's height of 12 for the small set and width of 7 for the small-highlight set. The rest of the project still needs a search for any other references to the old names. The existing test should keep those same values under the new names.